The goods-space price details list can crash while it is being rendered. This happens when the unit configuration has not been loaded yet, because the selected-unit label is filled in without checking for that. The list should still render, and the unit label should just show empty until the configuration is available.

Today the bind method calls configUnit.getNameById(item.getBj_unit_id()) directly inside the chained setText calls for tv_selected_unit. The existing comment admits that configUnit is used there without a null check, even though it is guarded further down, where the conversion text is built. So when configUnit is null, binding a row throws before the later guard is ever reached. The unit configuration is probably loaded asynchronously, and this is the window in which that happens.

The fix is to guard that one call inline: use configUnit.getNameById when configUnit is non-null and fall back to an empty string otherwise. This matches how tv_space_name already falls back to "". I'm keeping the fix local instead of restructuring the chain or hoisting the later guard, because the remaining setText calls don't depend on configUnit. I'll also update the comment so it describes the guarded behaviour. A test should bind an item with configUnit null and confirm that no exception is thrown and the unit text is empty, then bind with a populated configUnit and confirm the unit name appears.